Callers that already hold a sale price and an option add-on price as numbers still have to go through the String-based OptionUtils.sumPrices, which parses both values. They want to add numeric prices directly. Separately, the parameter null checks in OptionUtils use the unclearly named Intrinsics.f. They should use the descriptive checkNotNullParameter form that other classes use.

Today sumPrices(String salePrice, String optionAddPrice) checks both arguments for null and parses the first one through p_2.g into a Long. When parsing yields null it falls back to a default, which I need to confirm by reading the method body. The option price starts at 0 and is replaced only when its parse succeeds, and the method returns the sum. Code that already has longs would have to turn them into strings just so they can be parsed back, which is wasteful and awkward. I'll add a long-typed overload, sumPrices(long, long), that simply adds the two values. There are no nulls to guard against, so the body needs nothing beyond the addition. I'll keep the String version so existing callers still compile.

In the same file I'll replace Intrinsics.f with Intrinsics.checkNotNullParameter in transposeOptions and in the String sumPrices, matching how other classes in the project check parameters. Tests should pin down that the long overload returns the plain sum, and that the String version still treats an unparseable option price as 0.